When I add a common-room post for the country audience, the Country tab does not pick it up. The world list gets told to refresh instead, so the new post doesn't show where the author posted it. Country posts should refresh the country list, the same way nearby posts refresh the nearby list.

After a successful post, AddCommonRoomActivity looks at the isNearBy extra. A value of 0 notifies nearByNewPostInterface. Every other value notifies worldNewPostInterface. CountryFragment assigns itself to worldNewPostInterface when its view is created. Because that field is static and the last assignment wins, the world and country fragments compete for it. The result is that one of the two tabs misses its refresh, depending on which one was created most recently. Extra 2 is the country audience, and the fix is to give it its own static slot, countryNewPostInterface. The branch should check for 2 explicitly before the world fallback. I'd rather do that than make one listener fan out to both lists, because each list should reload only for its own audience.

CountryFragment has to register on the new field instead of the world one. Test resets also need to clear that field alongside the other two, or the static will carry over between tests. The null check stays as it is, since the country tab may never have been opened. A test should post with audience 2 and confirm the country list shows the new post. It should also confirm that posting to the world audience still refreshes the world tab after the Country tab has been created.